Every section builder in the practice adapter configures its RecyclerView layout manager with setOrientation(1). The bare literal says nothing about which direction is meant. A reader has to know that 1 happens to be the vertical value, and a lint or static check on the int-def annotation can flag the call. I want each of these calls to state the vertical orientation through the named constant the framework provides. Behaviour must stay exactly the same: the same lists, the same column counts and the same vertical scrolling. The goal is readable setup code that no longer depends on memorising a magic number.

The adapter builds many practice sections, and almost all of them follow one pattern. Each finds the RecyclerView with id content inside the container and creates either a LinearLayoutManager or a GridLayoutManager with two or three columns. It then calls setOrientation(1), installs the manager and attaches a section-specific adapter such as ChoiceAdapter, ClockAdapter, ScoreAdapter2 or AnswerListAdapter. The local variable names vary between llm, glm, lm and gridLayoutManager, and some variables named glm are actually plain LinearLayoutManagers. The literal 1 is identical in every case.

The problem is readability and tooling, not runtime behaviour. The argument to setOrientation is an int constrained by an orientation annotation, and 1 is the value of the vertical constant. Every section is meant to scroll vertically, which is what happens today. Passing the raw number hides that intent, and it is the kind of call Android lint reports as a wrong-constant or magic-number use.

My fix is to replace each literal with LinearLayoutManager.VERTICAL. GridLayoutManager extends LinearLayoutManager, so the same constant is valid for the grid instances. I could write GridLayoutManager.VERTICAL or RecyclerView.VERTICAL for the grid cases instead, but that would only add inconsistency without adding clarity. One spelling everywhere keeps the many near-identical builders uniform, which is easier to search and review. LinearLayoutManager is already imported because the file constructs it, so no import changes are needed.

I also considered a larger step. Vertical is already the default orientation for both managers, so the calls could simply be deleted. The repetition could also be folded into a helper that builds the manager and installs the adapter. Both options touch more than the stated problem and would change the shape of dozens of methods. Deleting the calls would also make the intent implicit again. Keeping the explicit call with a named constant is the smallest change that fixes the readability issue, and it leaves any refactor for a separate effort.

There are few edge cases. The constant's value equals the old literal, so span counts, adapters, answerState wiring and the Random passed to RecognitionAdapter are all unaffected. I need to cover every occurrence in the file, including the later builders for shopping, area, tree-planting, recognition and the word-problem lists, not only the first block of methods. A grep for setOrientation(1) afterwards should return nothing. The rest of the project probably has the same pattern in other adapters, which is worth a look, but this task only concerns this file.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles and that lint no longer reports these calls. A quick instrumented or Robolectric check could create a few representative sections and assert that the installed layout manager reports vertical orientation and the expected span count, two for most grids and three for the clock, number-wall and number-table ones. Manually scrolling through a handful of sections on a device would confirm nothing visibly changed.